When editing a group's photo, a failure while preparing the image copy still lets the upload go ahead with a missing or broken file. Groups whose id is exactly 30 characters also go down the wrong request path. The user should instead see a "try again later" message, and 30-character ids should be handled like shorter ones.

Right now compressImg creates the target file and copies the original into it with writeFileFromIS. It ignores that call's result. If anything throws, the catch block only prints the stack trace and the method still returns file.getAbsolutePath(). So upLoadPhoto goes on to build a RequestBody from a file that may be empty or partly written, and the server gets junk with no feedback to the user. I'll make compressImg return null whenever writeFileFromIS reports failure or an exception is caught. Then upLoadPhoto checks for null, shows the "上传失败请稍后再试" toast and returns before any request is built. Null is simpler than adding a new exception path, and the method already returns a path string. This assumes writeFileFromIS returns a boolean success flag, which is worth confirming.

Separately, the branch on groupId.length()<30 sends a 30-character id to the other endpoint. I'll change it to <=30 so postEditSelfGroupPhotoData covers it. A test should pin down that ids of length 29 and 30 both use that endpoint and 31 does not, and that a failed copy produces the toast and no request.